The immersion preview test in CuteThemePreviewActivityTest checks only that the page fills the content area and that the empty-state retry and network buttons are not visible. It says nothing about the download button or the preview toggle in the title bar. The test should also check that the switch-notice dialog buttons stay hidden, and that the download button sits visibly near the bottom of the page. It should then check that tapping the title bar's preview item enters preview mode and hides both the download button and the details text. That way a regression in the page's layout or preview behaviour fails the test.

Today the test opens the immersion preview fragment and asserts that its view height equals android.R.id.content's height and that it is shown. It then loops over empty_retry and empty_set_network, requiring each to be either absent or not shown. I extend that loop with switch_notice_ok_btn and switch_notice_cancel_btn, because a switch-notice dialog should not be showing on first load. The same null-or-hidden condition fits there too, since those views may not exist in the hierarchy at all.

Next, I get the download button from page.bottomButtonView.getDownloadButton() and read its position with getLocationInWindow. I require that it is shown and that its bottom edge, at[1] plus its height, lies below three quarters of the content height. The threshold is deliberately loose, so it pins "at the bottom" without depending on exact pixel layout. Window coordinates include the status bar offset, so the check stays lenient rather than exact. Then I tap menu item 102 on page.titleBarView.getVToolbar(), using the existing TitleBarsOnScreenTest.tap helper rather than writing a new tap routine. I assert that page.isPreviewMode is true and that both download and page.detailsText are no longer shown. I still need to confirm that 102 is the preview item's id and that those fields are reachable from the test.